Several coroutine bodies import continuation, function, intrinsics and result types from short, project-local packages instead of the real Kotlin standard library ones. They implement a raw Function2. The classes should reference the genuine Kotlin runtime types so they compile and interoperate with the coroutine machinery.

PriceViewedEffect currently pulls Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics and ResultKt from util. These are not the Kotlin runtime's own types, and the sibling coroutine classes use different bogus package names for the same things (checks, coroutine, suspension). The result is probably unresolved imports, or types that don't line up with what the launcher hands in. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also declare the interface as Function2<Object, Object, Object> rather than leaving it raw.

The other imports here stay as they are, including SuspendBlock, Coroutines, TaskScope and the analytics types. Whether those packages are correct still needs a look. The same edit applies across the sibling classes. Where they cast to a Scope type, that becomes kotlinx.coroutines.CoroutineScope. A compile of the module is the main check. A test should also launch the effect and confirm the analytics event is logged once per launch when the sheet is visible.